In the course list pager, load-more can skip or repeat courses. The paging offset moves ahead by a fixed 10 each time, even when fewer rows arrived or the list holds a different count. Each load-more should ask for the courses right after the ones already displayed.

Right now onLoadingMore adds 10 to start on every call made with a connected network and then calls getPushData("10"). That only stays correct if each page fills exactly 10 rows. If a page comes back short, the counter drifts away from what mList actually holds. The same happens after a failed load, or if rows are added or removed some other way. The next request then skips items or re-fetches ones already shown. Setting start from mList.size() ties the offset to the visible data, so it cannot drift. The refresh path still resets start to 0. mList must be non-null by the time load-more fires; it is probably populated on the first load, but I still need to check. I also need to check that mList holds only the server rows and no extra placeholder entries.

Separately, djedu_listview is a static field on a per-instance pager. That shares a view across instances and probably leaks the context, so I'm making it an instance field. The javadoc on start also needs rewording to match the new behaviour. A test should load a short first page, trigger load-more, and assert that start equals the number of rows shown.